The page and list handlers still call cryptic helpers such as `app.reflect.k` for their null checks, and their lambda base class is raw or unclear. This makes the code hard to read and maintain. They should use the standard Kotlin runtime intrinsics and properly typed base classes instead.

Right now PageSelectionHandler extends a raw `Lambda` and checks its `path` argument through `k.e(str2, "path")`, with `k` coming from `app.reflect`. The name `k` tells a reader nothing. The same pattern shows up across sibling handlers: some extend an equally unclear `l`, and some obtain the nav controller or the Koin context through short names like `r.x.a.g` or `c.k`. My plan is to move this class onto the names the rest of the code is moving to. I import `kotlin.jvm.internal.Intrinsics`, call `checkNotNullParameter` with the same "path" label, and type the base class as `Lambda<Unit>` to match `Function2<Integer, String, Unit>`.

Behaviour is meant to stay the same. `path` is still checked before anything else runs. The `analyticsEnabled = false` step stays ahead of the view-model call. The nullable Integer is probably still passed through as it is.

The other handlers need the same treatment so the package stays consistent. A test should pin two things: a null path fails with the "path" parameter name, and a valid call forwards the index and path and leaves analytics disabled.